Several activities carry small readability clutter: local variables that are assigned once and used straight away, and hard-coded API-level numbers. Tidy the keyword-query activity in the same way as the others, so the code reads more directly and stays easier to maintain. Runtime behaviour must not change.

In the keyword-query activity, onCreate builds a SearchTextWatcher into a local variable only to pass it to queryText.addTextChangedListener on the next line. Likewise, the adapter's getItemText stores items.get(position) in a local called info and then returns it. Neither local carries meaning or is used again, so I inline both. The listener is still created with this. getItemText keeps its bounds guard, so a negative position or one at or past getCount() still returns null, and its comment about getView setting a null title stays accurate.

This is part of a wider cleanup. MainActivity, TataCourseListActivity and CourseDetailActivity get the same inlining, and literal SDK numbers there become named version codes, so I am matching that style rather than adding anything new. Because nothing behavioural changes, no new test is needed. Existing behaviour, such as null for out-of-range positions and the listener being attached, should just keep passing.